The camera screen and its GL preview cannot build against ThreadUtils as it stands. They expect to reach the background worker, post work to the main thread and get the GL render thread under the names they already use. They also need a small one-shot way for one thread to hand a value to another thread that is waiting for it. Without these, the camera screen cannot be wired in.

ThreadUtils already exposes the pieces: getWorker() returns the shared Worker, runOnMainThread posts a task, and f() gives the GL render thread. The camera screen and GlCameraPreview call them by other names: h(), l(...) and getGlThread(). The preview uses getGlThread() to fetch the EGL config when its GL context is created. I will add these as thin delegates rather than renaming the existing methods, so current callers keep compiling and every path still goes through one implementation. GlCameraPreview is becoming public and gains its own alias, and DelayedTimer gains schedule(). All of these are the same kind of bridging.

The camera screen also needs one thread to block until another produces a value, probably a captured frame or result. I'll add a small generic hand-over class built on a CountDownLatch of one and a volatile value, returned fresh from g(). c() re-arms it by making a new latch and clearing the value. a(value) stores the value and then counts down, so a waiter released by the latch sees it. d() awaits and returns the value. If d() is interrupted, it restores the interrupt flag and returns whatever value is there, possibly null, so callers must handle null. Tests should pin down four things: a value handed over on one thread is returned by d() on another; d() returns at once if a() already ran; after c(), d() blocks until the next a(); and an interrupted d() returns with the flag still set.